The post-targeting item model still refers to unclear names: a string helper imported as `e.j.i_2`, a subsection method carrying a `$model_release` suffix, and companion types called `PostTargetingSectionCompanion` and `PostTargetingCategory.Factory`. The rest of the code base is moving to the real library names (`kotlin.*`, `okhttp3`, `rx`), so this class no longer lines up with its neighbours. It should use the proper Kotlin string API and the model classes' current names. Selection subtitles and subsection parsing must keep working as they do now.

Right now `PostTargetingItem` does three jobs with names nobody can read. It fills the "{count}" placeholder in `selectionSubtitle` by calling `i_2.a(...)`. It collects selected ids by calling `getSelectedItemIdsIncludingSubsections$model_release` on its subsection. When parsing JSON, it builds the subsection's categories through a companion type named `PostTargetingCategory.Factory`, using a static-style `Factory.fromJson` call. The codebase is switching to the real Kotlin stdlib and library packages, so these references go stale.

For the placeholder I'll call `StringsKt.replace(selectionSubtitle, "{count}", String.valueOf(selectedCount), false)`. The explicit `false` makes the match case-sensitive, and it replaces every occurrence. The comment's example, "{count} pages" with 3 selected becoming "3 pages", should still hold, and a null subtitle still yields null. I'll switch the subsection call to the plain `getSelectedItemIdsIncludingSubsections` name. I'll refer to the companions by their real `Companion` type names, and call `fromJson` through the `factory` instance instead of a static-looking path. That keeps working whether the method is a companion member or `@JvmStatic`. I could keep the existing names and only fix the import, but that leaves this file out of step with the renamed model classes.

Other files have to match. `PostTargetingSection` needs to expose `getSelectedItemIdsIncludingSubsections` under that exact name, and its companion has to be reachable as `PostTargetingSection.Companion`. `PostTargetingCategory` needs a `Companion` with `fromJson(JsonObject)`. I still need to check both classes. Tests should cover three things. First, the subtitle substitution, including a subtitle with the placeholder twice and a null subtitle. Second, that ids from nested subsections are returned together with the item's own ids. Third, that `fromJson` on an item whose section has category JSON fills `getCategories()` in order, and still throws "id is required" when the section id is missing.